In the dialog-building method of PowerTab1FragmentV3Es, the three view lookups cast the result of findViewById to TextView explicitly. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The method should read cleanly and behave exactly as before.

The method inflates dialog_home, shows it through ToastUtils.showViewDialogUnthrottled, then looks up tv_dialog_title_0, tv_dialog_title and ok with findViewById, casting each result to TextView. Since findViewById on View became generic, the target type is inferred from the assignment, so the casts add nothing but clutter and redundant-cast warnings. I'm dropping only the casts and keeping the variable declarations typed as TextView, which is what drives the inference. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, just at the implicit cast. Setting tv_dialog_title_0 to INVISIBLE and setting the text on ok stay as they are.

I should probably check that the project's compile SDK is new enough for the generic signature. Otherwise this won't compile. Other casts in the file could be cleaned up the same way, but I'm keeping this edit narrow. A test needs nothing beyond confirming the dialog still inflates and its views bind.